On the coupon list, paging breaks when things overlap or fail. If a load-more response arrives after the user has pulled to refresh, it can be handled as if it were the refresh, which wipes or mixes up the list. If a load-more returns no data, the footer never recovers and the page counter moves ahead anyway. Stale load-more results should be ignored, and a failed load-more should be retryable.

The callback for userCoupons reads the shared field `refreshing` at the moment the response arrives, not the value it had when the request was sent. So a load-more that was started first and answers after a pull-to-refresh sees `refreshing` as true. It then clears `coupons` and repopulates them with the wrong page. My fix is to capture the mode in a final local, `isRefresh`, before enqueueing and to branch on that instead. A request-ID counter would also work, but a captured boolean is the smallest change that fits here. On top of that, if the request is a load-more and a refresh is now in progress, I drop the result entirely, before touching the swipe state or the adapter.

The null-data path currently just returns. For a load-more that leaves the adapter stuck in its loading state, and `page` keeps the increment it probably got in the load-more handler. I'll merge the two null checks into one. For non-refresh requests it will decrement `page` and call `adapter.loadMoreFail()`, so a retry asks for the same page again. It's worth confirming that `page` is really incremented before the request. A test should cover an out-of-order load-more reply during a refresh, and a null response on load-more.